In the role-play preview list, a line that has no evaluation result can show wrong information when its row is reused. The row keeps the score, and the score background, of whatever line it showed before. It may also show that earlier line's sentence in place of its own. Users then see a score for a line they never got a result for, which is misleading. A line without a result should show its own sentence and no score.

In RolePlayPreviewItemDelegate, binding a row tries new JSONObject on evalJsonStr. It turns an empty or missing string into "", so the constructor throws. The JSONException catch only prints the stack trace, sets evalDetailView to GONE and moves on to the buttons. The setup of scoreTv and the word text lives inside the try. So for a line with no result, nothing writes to scoreTv or wordTv. Because RecyclerView reuses holders, the row keeps the previous line's score text, score background and sentence. I could compute the text before the try, or reset every view at the top of the bind. But the catch already handles "no result", so I'll clear it there. I'll set scoreTv's text to "" and its background to null, and put data.msg into wordTv. The buttons further down stay bound as before. I also need to update the comment above the try, which says the catch skips the score and word text.

For the test, I'll build RolePlayPreviewActivity with both roles. I'll blank evalJsonStr on the second line and lay out the RecyclerView so position 0 gets a holder with a score. I'll assert that the score isn't empty, which shows the row really holds a stale value. Then I'll rebind that same holder to position 1 with bindViewHolder. At that point I'll check that scoreTv is empty and that wordTv equals lines.get(1).msg. Asserting first on the score at position 0 guards against a test that passes only because the score was never set.